The fee receipt screen and a few other activities use confusing local names. A task that fetches a fee invoice is called `sendPhatograph`, and the action bar lookups have a cast that does nothing. The code should read clearly and consistently, with names that say what each request does, while behaviour stays the same.

In FeeReceiptActivity, the request that posts `senderkey` to the FEE_INVOICE endpoint and hands the response to `displayInvoice` is held in a local called `sendPhatograph`. The name has nothing to do with invoices, and anyone reading the code would be misled. In `onCreate`, the result of `getSupportActionBar()` is cast to ActionBar, even though it is presumably already that type, so the cast is noise. I'll rename the local to `invoiceTask` and drop the cast. Neither edit changes what runs: the same HttpJsonTask is built with the same arguments and executed, and the `ab.hide()` call stays the same.

The same pattern exists in sibling activities. `sendPing` locals in Collections_new and SubPayActivity fetch history or update payments, and the same redundant ActionBar cast appears in Collections_new and Pay_fees. I'll fix those in the same pass so the naming stays consistent. Because this is a pure rename, no new test is needed. A compile check plus a quick look at each screen's request and action bar behaviour is enough.